The campaign dialog fragment keeps its page name in a static field that newInstance overwrites. Every open dialog therefore reports with the page name of the most recently created one. The value is also lost when the fragment is recreated from its arguments. On top of that, the delayed validity check started in onResume can still fire after the dialog is paused. Each dialog should keep its own page name across recreation, and the check should not run while the dialog is in the background.

Right now newInstance puts only the ad bean into the arguments bundle and writes strPageName into a static pageName. That field is shared by every instance, so creating a second dialog silently changes what the first one reports. When the system recreates the fragment, the page name is taken from whatever was last written, not from this dialog's own data. I'll make pageName an instance field, store it in the arguments under a "page_name" key, and read it back in onCreate next to the ad info. Arguments survive recreation and a static does not, so that's where it belongs.

onResume posts an anonymous Runnable on contentView with a 100 ms delay, and that Runnable dismisses the dialog if isCampaignValid fails. Nothing ever removes it. If the dialog pauses within that window, dismiss can run while the fragment is in the background. I'll keep the Runnable in a field and remove it from contentView in onPause, null-checking both because onPause could run before either is set. Each resume makes a fresh Runnable, so the one we remove is always the one we posted.

CampaignDialogFragment2 has the same static-field problem with adSource and the same un-cancelled check on dialogContainer. I'll fix it the same way so the two stay consistent. A test should create two instances with different page names and check that each reports its own, including after recreation. It should also pause within 100 ms of resume and confirm no dismiss happens.